In EventActivity, isDateBefore uses vague names for its picker argument and its two calendars: tempView, mCalendar and tempCalendar. A reader cannot easily tell which calendar holds the current time and which holds the picked day. The names should state their roles. This is part of a wider cleanup of unclear local names, and the method must keep its behaviour exactly.

isDateBefore builds two Calendar instances. One is left at the current moment. The other is set to the DatePicker's year, month and day, with the hours, minutes and seconds taken from the first. It returns true when the second is before the first. Per the doc comment, that means today passes and any earlier day fails. The problem is naming only. "mCalendar" reads like a member field even though it is a local, and "tempCalendar" and "tempView" say nothing about their roles. I am renaming them to now, picked and picker, in step with similar renames in the neighbouring activities.

I am deliberately leaving the logic alone: the deprecated Date getters, the if/return-true shape, and the unset milliseconds. Any change there could shift how a same-day comparison behaves, and this change has to be a pure rename. Since the method is private, no callers elsewhere need updating. A test should pin down that today returns false and yesterday returns true, both before and after the rename.